The class that wraps the app's Toolbar and keeps its title, logo, icon, navigation icon and custom view in sync with display-option bits is unreadable. The class, its fields and its methods all have opaque one- or two-letter names. Code that uses it reads as noise, and so does the test that checks which display bits update what. For example, the home activity hands itself over through a field called `k`. The class and its members should get descriptive names that say what they hold and do, so the code and tests can be understood and maintained. Behaviour must not change.

Today the wrapper is `i4_2`. The test builds one around a toolbar and checks that field `b` starts at 11. It calls `b(int)` to change the display options and `c(int)` to set the navigation content description from a string resource. It then sets fields `e_3`, `d`, `h` and `c` directly and checks what the toolbar shows. Field `c` is a View and method `c(int)` sets a description, so one name means two unrelated things. `ActionBarHomeActivity` assigns itself to `k`, which is really the window callback. None of this can be read without tracing the class body.

I'll rename rather than add accessors around the old members. The new names match what each member does:
- `ToolbarWidgetWrapper` for the class
- `mDisplayOpts`, `mLogo`, `mIcon`, `mTitle`, `mCustomView`, `mWindowCallback` for the fields
- `setDisplayOptions` and `setNavigationContentDescription` for the methods

The fields stay public because the test sets them directly and then drives option changes. Hiding them would force setters that would also update the toolbar, and that would change what the test exercises. The constructor keeps its toolbar and style-flag arguments. The option constants come from `android.app.ActionBar`, so the bit meanings stay the standard ones.

Every reference in the project has to move to the new names. That includes at least the home activity's `setContentView` and this test. I'll search for any other users of `i4_2` and its old member names, since single-letter names are hard to grep reliably.

The test should still pin down the same behaviour:
- The initial options are 11 without a navigation icon and 15 when the toolbar already has one.
- Clearing the up bit removes the navigation icon.
- A content description of 0 falls back to "Navigate up".
- With options 10 the icon is shown, with 11 the logo, and with 9 neither.
- The title appears only when the title bit is set.
- The custom view is attached at 0x19 and detached again at 9.

If all of this still holds under the new names, the rename has changed nothing.